Parsing a status response fails when a selling `link` or `text` element, or an image `url` element, is present but empty. The parser should tolerate such empty elements, leave the corresponding field unset, and carry on reading the rest of the response.

In `StatusParser`, the selling block loops over child `XmlElement`s. For `link` and `text` it reads `elem.childAt(0).toString()` into `ch.sellingLink` or `ch.sellingText`. The image block does the same with `url` into `image.url`. An empty element such as `<link/>` has no children, so `childAt(0)` probably throws or returns null, and the whole parse breaks on a harmless empty tag. The fix is to match each name only when `childCount() > 0`. An empty element then skips its branch and the field keeps whatever it held before, probably null. I'm not wrapping the parse in a try/catch, because that would hide real errors and drop the sibling fields.

Putting the check in the same condition has one side effect. An empty `link` now falls through to the `text` comparison, which is harmless because the names differ. A test should cover an empty selling `link`, an empty `text` and an empty image `url`, and assert that no exception is raised and the other fields still come through. `CrossSellingParser` uses `childAt(0)` on `url` and `line` elements too and still needs a look.